The MTN payment status handlers build two short display strings through static helpers in unrelated classes: the "STATUS …" reason text uses SdkCallback.concat, and the "… XAF" amount label uses KindDispatcher.concat. This ties payment UI code to SDK and serialization classes for simple joins and makes it hard to read. The strings should be built inline, and the text users see must stay exactly the same.

Today, when an MTN status reply fails and its reason text is anything other than INTERNAL_PROCESSING_ERROR, MtnResponseHandler shows an alert whose message is payment_p_failed_plain formatted with SdkCallback.concat("STATUS ", reasonText). On PENDING it builds the amount label for the new CompositeHandler as KindDispatcher.concat(amount, " XAF"). It then assigns that handler to activity.pollingJob and posts a re-check 5000 ms later if a handler exists. These helpers sit in the app.sdk and app.serialization packages. Payment code has no other reason to import them, and their names say nothing about joining strings. The same pattern repeats in MtnStatusHandler, MtnStatusHandler2, ClaimInsurancePollHandler and OrangePayDataHandler, so I'm replacing the calls with plain Java string concatenation in all of them and dropping the imports that are no longer used.

The risk is a change in behaviour. Java's + turns null into "null". If the helpers treat a null argument in some other way, the alert or amount text could differ, so I still need to check what they do when reasonText or amount is null. The polling logic, dialog titles, the trailing 60 argument and the control flow stay as they are. A test should feed FAILED and PENDING responses and assert the exact strings, "STATUS " followed by the reason and the amount followed by " XAF", including a case where the reason is null.